When an employee account logs in and the server says the account must be upgraded, with a "forceUpgrade" strategy, the SDK should open the forced account-upgrade screen right after sign-in. Today that flow is probably not reliable, or the way out of it is. On that screen, the button for refusing the upgrade should read as "log out". Pressing it should end the login SDK's session and the base sign-in session together. A user who declines a mandatory upgrade must not stay signed in, and a forced upgrade should never leave the app half logged in.

After a successful cnaccount.login, the login SDK reads the ext of the result. An employeeAccountNeedUpgrade value of "2" means the account needs upgrading. The SDK then asks the upgradestrategy endpoint how strict the upgrade is. Both answers come back through MtopCNRequest, which replies on the handler the SDK is given. CnmcConfig sets up the SDK through CNSDKConfig.init2 but never hands it a main handler. So results may not reach the main thread that opens screens, and the post-login step that leads to the upgrade screen probably never runs. I will have CnmcConfig pass a main-looper Handler through CNSDKConfig.setMainHandler before init2.

On the upgrade screen itself, a forced strategy should change what refusal means. The not-upgrade button should carry the logout string. Clicking it should log out of CNLoginManager and also end the base sign-in session, so Login.checkSessionValid turns false. If only the login SDK's session is cleared, the base session would still pass as valid, which is the half-logged-in state I want to rule out. The screen and the logout path live in files I still need to look through.

I could test this with a mocked request layer, but I want the path that production uses, including the gateway and the handler delivery. So the test in AccountScreensTest runs a MockWebServer whose dispatcher answers by request path. The login path returns a session id, an account id, and the upgrade flag. The upgradestrategy path returns forceUpgrade. Anything else gets a 404, so an unexpected call cannot quietly succeed. The mtop.gateway system property points at the server, and the app key is set before Login.signIn runs from a built UserLoginActivity.

The replies arrive from a real network thread, so nothing is ready after a single idle of the main looper. The test polls: it idles the main looper, sleeps 20 ms, and checks again, for up to 250 rounds. It does this first for the started activity and then again inside the upgrade screen, because the refuse button probably appears only after the strategy loads. I look for the started activity on the application, not the login activity, since the upgrade screen may be launched from an application context.

The test should pin down four things. The started intent targets AccountUpgradeActivity. The user is still logged in at that point, so an upgrade prompt is not treated as a failed login. The refuse button's text equals the logout string. After clicking it, both CNLoginManager.isLoggedIn and Login.checkSessionValid are false. That last check needs assertFalse, which the test class does not yet import.